Several places in the Barrows tasks carry redundant explicit casts and array wrappers around arguments, for example the gear-setup lookups in BrotherAttackTask. They add noise and compiler warnings. The wanted outcome is cleaner call sites with identical behaviour.

In BrotherAttackTask, the weapon-selection path fetches the Karil and Ahrim spec gear with `selected(EquipmentSetup.class)` and then casts the result to EquipmentSetup. Because the class literal is passed in, `selected` probably already returns the requested type, which would make the cast dead weight. I still need to confirm that signature before I drop the cast. Nothing else about the logic changes: the brother checks, `constants[0]` as the default weapon ids, and the `isNotNull` guards stay as they are.

The same cleanup belongs in the sibling tasks. TeleportBarrowsTask wraps single strings in `new String[]` for `getNearest` and `hasAction`, which look like varargs. MidTripHouseTask casts `interacting` to NPC before `contains` and `Brother.isBrother`. I'll check that `isBrother` accepts that type. This is the least invasive fix, and there is no helper to add. A compile without new warnings is the real check. A behaviour test should confirm that the spec weapon id chosen for Ahrim and Karil is the same as before.